The border list no longer matches the frame model that MotionView draws and the export path reads. Picking a preset or pressing the unborder button still works with the old size, offset and colour fields, so the choice either does not build or never reaches what is drawn and saved. Choosing a preset should set the frame's band positions and colours, and unbordering should clear them, in the fields the rest of the editor reads.

Right now, picking a preset copies size, offset, type and style from the preset into the fragment's border. It takes the colour only when the current color is -3 or the preset's type is 10. For non-10 types it works out a colour i (falling back to -1), writes it into the preset's color and secondColor so that list item keeps it, then copies both onto the border. The unborder path zeroes size, offset, margin and type and leaves colours and style alone. The border model now describes the frame as innerSize/outerSize for the band positions and innerColor/outerColor for the two colours, with -3 as the "not chosen yet" default on both colours. The export runnable already zeroes innerSize. This fragment is the one left on the old names.

I map size to innerSize, offset to outerSize, color to innerColor and secondColor to outerColor, and keep the logic as it is. The model has getters like getPosition and getColor, but these only read values. Direct field writes stay the simplest way to assign. The -3 check moves to innerColor, which keeps its meaning because the constructors set both colours together. The comment in the unborder path still says "secondColor" and should probably say outerColor. A test should check four things: a preset copies innerSize and outerSize; the user's colour survives unless innerColor is -3 or the type is 10; the computed colour is written back into the preset; and unbordering zeroes innerSize, outerSize, margin and type while colours and style stay as they were.